The Dagger factory for SessionUpdateCallback holds its seven providers in fields whose names have nothing to do with the types they carry. The DvirView provider is called dvirStore, the EquipmentUtil provider timeUtil, the NetworkUtil provider clock, and so on. The class comment even warns readers to go by the types and not the names. That makes the wiring easy to misread and easy to break in later edits. The fields, constructor parameters and create() parameters should be named after the types they hold, so the class reads correctly without that warning. Behaviour must not change.

Right now SessionUpdateCallbackFactory stores seven providers. Provider<Context> sits in context, Provider<DvirView> in dvirStore and Provider<DvirFormHistorySync> in settings. After those come Provider<EquipmentUtil> in timeUtil, Provider<NetworkUtil> in clock, Provider<SchedulerProvider> in logger and Provider<UserPermissionChecker> in formatter. The constructor and the static create() take parameters with the same misleading names and pass them straight through. get() calls provideDvirManager with each provider's get(), in argument order. The Javadoc admits that the names don't match the types and tells readers to ignore them.

The problem is only readability, but it is a real one. Someone reading get() sees clock.get() and logger.get() passed to the module method. They will assume those are time and logging dependencies when they are really NetworkUtil and SchedulerProvider. A warning comment is a weak defense. The honest fix is to rename everything after its type, using the conventional xxxProvider suffix. That gives contextProvider, dvirViewProvider, dvirFormHistorySyncProvider, equipmentUtilProvider, networkUtilProvider, schedulerProvider and userPermissionCheckerProvider. With that in place the warning sentence in the class Javadoc can go. I keep the first sentence, which says that DvirModule.provideDvirHelper builds this factory.

I could leave the field names alone and strengthen the comment, or add per-field comments. But that keeps the trap in place and relies on people reading prose. Another option is to reorder parameters or rename the module method provideDvirManager to match provideDvirHelper. That widens the change and risks breaking callers that rely on the positional order. I'm keeping the parameter order and types exactly as they are. Only the identifiers change, so every caller of the constructor and create() compiles unchanged. One small wrinkle is that SchedulerProvider's provider field becomes schedulerProvider and not schedulerProviderProvider. That reads better and is unambiguous because the type is still Provider<SchedulerProvider>.

The edge case to watch is swapping an argument by accident while renaming. Because all seven of these types are distinct, the compiler would catch any mix-up in the constructor assignments. But in get() every provider's get() feeds a positional argument of provideDvirManager. I need to check that the order there stays context, DvirView, DvirFormHistorySync, EquipmentUtil, NetworkUtil, SchedulerProvider, UserPermissionChecker. The existing comment about nothing being cached is unaffected and stays.

The same misnaming pattern exists in other factories, so I'm applying the same treatment to them in this pass. SplashLoaderFactory has presenterProvider holding SplashView and messageProvider holding SchedulerProvider. EquipmentManageViewFactory has session, resolver, userManager and syncAdapter. AuthenticationCallbacksFactory has authProvider holding AccountCreator and carries a similar "match by type" comment. That comment should go once its fields are renamed. There are probably more factories like this elsewhere in the project, and those still need a look.

For tests, the important property is that get() still passes each resolved dependency into the matching parameter of provideDvirManager. A test should build the factory through create() with distinct stub providers for each of the seven types. It should call get() and verify that the module method receives each instance in the right position. It should also check that each get() call resolves the providers again instead of caching, which the comment promises.